The settings screen shows a hardcoded "App Version 2.13". It drifts out of date whenever a release bumps the version, so users and support see the wrong number. The settings screen should always show the actual version of the installed build.

Right now `onViewCreated` in `SettingsFragment` writes the literal "App Version 2.13" into `tvAppVersion`. Nothing ties that string to the build, so every release needs a hand edit, and it is easy to forget. The nav drawer in `MainActivity` has the same literal in `versionText`. It also has a hardcoded `currentAppVersionCode` of 40, which it compares against the stored `new_app_version`. If that number is stale, the update prompt misfires.

I'll read the version from the generated `BuildConfig` for `com.rm.ai.legal.assistant`. The fragment will use `VERSION_NAME`, and `MainActivity` will get the same change. Its update check will use `VERSION_CODE`. Reading the version from `PackageManager` at runtime would also work, but `BuildConfig` is simpler, needs no try/catch, and can't fail. I still need to check that the module generates `BuildConfig`, because newer AGP turns that off unless `buildFeatures.buildConfig` is set. A test should assert that the label ends with `BuildConfig.VERSION_NAME`.